The Robolectric UI tests that start the stub API on a customised seed (proposals, bookings, offers) each carry their own copy of the same setup and teardown. Each one reads the stock seed, writes the modified seed under target, sets and later clears the stubapi.seed and robolectric.createActivityContexts properties, starts and stops the server, and installs the maps module. Each also defines its own polling await and withText helpers. The copies can drift and make new tests tedious to write. I want this boilerplate shared from the test support class so each test keeps only its seed tweaks and assertions.

Today ProposalTest's startApi reads stubs/api/seed.json with Files.readAllBytes and JsonParser, and it flips the refused proposal to accepted. It also attaches a mission uuid to offer index 3. It then writes the result to target/proposal-seed.json, points the stubapi.seed system property at that file, sets robolectric.createActivityContexts to true, calls AppRunner.startApi(), and installs MapsModule. stopApi clears both properties and stops the server. BookingTest and OffersTest do almost exactly the same with their own file names. OffersTest even keeps the only comment explaining why activity contexts are needed: the map's price pins measure the display.

The same duplication applies to the helpers. ProposalTest has a private await(BooleanSupplier) that polls every 20 ms for up to 8000 ms, idling the main looper and failing with "timed out". It also has a private withText(View, String) that walks the view tree for a shown TextView whose text matches case-insensitively. The other tests use identically named helpers. None of this is specific to one test, so it belongs in AppRunner.

My plan is to give AppRunner a seed() that returns the parsed stock seed and a startApi(seed, name) that writes the file under target, sets both properties, starts the server and installs the maps module. A matching stopSeededApi(api) clears the properties and stops the server. I keep the existing no-argument startApi for tests on the unmodified seed, since other callers probably rely on it. I considered a JUnit rule, but the tests build their seeds differently in @Before. A seed-plus-name call keeps that mutation visible in each test and changes the least. Passing the file name still keeps each suite's seed file separate in target, as it is now.

For the helpers I move await and withText to public statics on AppRunner with the same behaviour: the 20 ms step, the 8000 ms deadline, the "timed out" message, and withText's isShown check. At each call site I switch to AppRunner.await and AppRunner.withText. ProposalTest has a private overload await(Activity, int) that returns a RecyclerView. Its body currently calls the unqualified await with a lambda, so once the BooleanSupplier overload goes away that call must be qualified, or it would not resolve. The overload itself can stay, since callers pass an Activity and an int and nothing clashes. idle() stays local. It loses nothing, but the looper-idling lines it shares with the removed await need care so the loop still sleeps and idles 20 times.

Imports then shrink. ProposalTest no longer needs JsonParser, Files, Path, Paths, BooleanSupplier or MapsModule. BookingTest drops the nio and BooleanSupplier imports and MapsModule. OffersTest keeps MapsModule, apparently because it still uses it elsewhere. AppRunner gains the Gson, nio, BooleanSupplier and MapsModule imports. The order of operations in setup must stay the same. The properties must be set before the server starts, and MapsModule must be installed after it, so behaviour is unchanged.

No new test is needed. The existing suites are the check. ProposalTest's send, edit, cancel and tab-count scenarios, and the booking and offers flows, must pass unchanged. That proves the shared setup writes the seed, applies the properties and tears them down between tests. It would also catch a stale stubapi.seed or activity-context property leaking into a later test, or an await that no longer idles the looper.